When a user taps one-tap login without ticking the agreement box, the prompt should appear as a proper centred card: a title, agreement text whose document names open their links, and disagree/agree buttons. Closing the login page or detaching the plugin must reliably close it.

Today, a result code of "700002" with "isChecked" false, where guardianAuthorization or loginProtocolAlert is set, posts a ConsentPromptTask to mainHandler. It uses mode 0 when guardianAuthorization is present and mode 1 otherwise. Both the detach path and the page-close path call privacyView.dismiss() and then null the field. I am moving the prompt onto a dialog-host approach. For the loginProtocolAlert case, that host builds a non-cancellable Dialog from the alert map's texts. It links the first occurrence of each document name, using the 《》 form if present, and skips showing when the activity is finishing or destroyed, or when a dialog is already up. So the handler posts a DialogShowTask with the same 0/1 modes and the same precedence. Both teardown paths call privacyView.hideDialog(), which probably means privacyView's type changes too. That class and the task class still need a look to confirm they match.

A test should check a few things. An unchecked "700002" with only loginProtocolAlert shows the alert. With guardianAuthorization also set, mode 0 wins. A checked result still falls through to the loginResult branch. Detaching or closing the page while the prompt is up hides it without error.